The coupon QR success dialog has fallen out of step with the code around it. The coupon feature now uses new names for the setup-listeners observer, for the parent's content binding and for the view model's two flows, so the dialog no longer builds. The goal is for it to compile and behave exactly as before: same layout, same close and confirm handling, same lifecycle-scoped collection. Its binding and view model also need to be reachable from the helper classes in its package, and the default theme should be a true compile-time constant. The failure dialog and the barcode dialog need the same alignment.

Right now `CouponQrSuccessDialog` inflates `coupon_qr_success_content_view` into `contentBinding!!.contentContainer` and wires the close button through `contentBinding`. It then collects `viewModel.closeEvent` and `viewModel.confirmEvent`, each in its own `lifecycleScope.launch` with `repeatOnLifecycle`. It imports `CouponQrSuccessDialogSetupListenersObserver`. All of those names have moved. The observer class is now called `CouponQrSuccessDialogFragmentSetupListeners1`. The base fragment's inflated view is `binding`. The view model's flows are probably `state` and `effects`. I still need to confirm that last point in `CouponQrSuccessViewModel`.

I want the smallest edit that keeps the body readable. So I import the new observer class under the old name with an alias, which leaves the `addObserver` call site alone. I only retarget the right-hand sides of the `closeEvent` and `confirmEvent` locals, so both collect blocks and their comments stay as they are. I could rename those locals to match, but that touches more lines and makes this harder to compare with the failure dialog, which gets the same treatment.

The helper classes, the observer and `CouponQrSuccessClickListener`, are built with `this`. They probably read the dialog's binding and view model directly. That is why `binding3` loses `private` and gets `@JvmField`, and `viewModel` loses `private`. This widens visibility beyond what the fragment strictly needs, so I should check the helpers really use these members before I open them up. `DEFAULT_THEME` becomes `const val`, so Java callers and annotation sites see a constant and not a getter. Its value stays 0.

The nullability stays the same: `binding!!` still throws if it is touched before the base class inflates, just as `contentBinding!!` did. The two collections keep their separate coroutines. If `state` and `effects` differ in kind, for example one replays its latest value and the other does not, the close path could fire again after the view is recreated. I need to check that. A test should pin down four things: the content view lands inside the container, tapping the close button sends the dialog's close action, a close emission dismisses the dialog, and a confirm emission is handled only while the view is at least STARTED.